The settings screen fragment no longer compiles against the rest of the project. Several classes it depends on have been renamed or reorganised: the instance repository, the SDK client that provides the environment id and store, the app configuration type, the integer resources package, the analytics tracker's methods and enums, the feedback helper, the screen-state error type, the server properties accessors, and the destination factories of the offline-settings and diagnostics screens. Bring the fragment in line with those current APIs so the app builds again, while keeping the settings screen's visible behaviour, navigation and analytics the same.

Right now the fragment injects a LauncherRepository and a ServiceNowClient. It imports AppConfig from the SDK package and IntegerResources from a bare res package. It calls methods such as show and isEnabled on AppFeedbackManager, trackEnvironmentSwitch and trackScreenView on AppseeAnalyticsTracker, and isLogSettingsEnabled and isInstanceSwitchEnabled on the server properties store. It also matches ScreenState.ErrorState. None of these names line up with the surrounding code any more, so the fragment is what blocks the build. The fix belongs in this file only. I'm not reintroducing the old names elsewhere.

For each broken reference I look up the type or method that now does the same job and point to it. The repository becomes SessionRepository, and its badge LiveData is getBadgeCount. I use that both in the toolbar observer and in sendLauncherAnalytics, which still skips tracking while the value is null. The auth client becomes EnvironmentManager. The fragment only uses getEnvironmentId and environmentStore.find on it, so I should confirm that both members exist there with the same meaning. AppConfig now lives in app.ui.components, and IntegerResources moves under app.res, next to the other resource classes already imported from that package.

The analytics calls need care, because the tracking names are what dashboards see. The settings and launcher events both move to trackScreenValue, with ScreenName.SETTINGS and ScreenName.LAUNCHER_SCREEN replacing the old EnvironmentSwitchSource values. The plain screen view becomes trackScreen with ScreenName.SETTINGS.getTrackingName(). I'll check that these enum constants carry the tracking names we expect. The destination helpers become OfflineSettingsFragment.destination() and DiagnosticsFragment.createDiagnosticsScreen(). The error branch reads the throwable through getThr() on ScreenState.Error and passes it to errorDialogHelper as before.

A few renames are not purely mechanical, and I want to read each target before trusting it. The feedback row's visibility now depends on locationHelper.isRequestorApp(), and clicking it calls promptFeedback. The advanced row now depends on isClientScriptDebuggingEnabled. The switch-instance click guard now depends on isInstanceManagementSettingForSingleInstanceEnabled. The toolbar's switch-instance button now depends on instanceRepository.isRestricted() together with badgeCount > 1. That last one worries me most. "Restricted" reads like the opposite of "can switch", so I need to look at what the method returns. If its sense really is inverted, the condition has to be negated so the button still appears only when switching is allowed.

The edge cases stay where the code already handles them. The properties provider may return null, so both the advanced-row check and the switch-row guard keep their null checks. An unloaded badge count stays null and suppresses launcher analytics. The status-1 environment with stored data still has its click listener cleared unless the server property says otherwise. Apart from these names, the fragment's flow, its ordering and its comments stay as they are.

This is a rename migration, so the most important check is that the module compiles. Beyond that, a fragment test should cover four things. First, the feedback and advanced rows appear and hide for both values of their flags, including a null properties store. Second, the toolbar shows the switch-instance icon only when switching is permitted and the badge count exceeds one. Third, an error screen state shows the error dialog with the right throwable. Fourth, the settings and launcher analytics events fire with the expected screen names, and the launcher event is skipped while the count is null.